On a user's profile feed, items of type 3 (the user created something) are not shown as activity rows the way type 1 (joined) items are. Both should render as activities. Separately, profile update events can crash or misbehave when the adapter is showing someone else's profile or its header holder isn't bound yet. Handle these cases cleanly.

In the bind path for `UserFeedItem`, only `item.type == 1` is treated as an activity and cast to `UserActivityHolder`. Type 2 is a photo. The feed now carries a type 3 for "created" activities, which should bind as an activity too. The comment says view types are chosen in getBasicItemType. That method, probably in another file or further down, must also map type 3 to the activity view type. Otherwise the cast here fails or the item falls into the photo path. I'll widen the condition to `1 == item.type || 3 == item.type` and update the comment, rather than adding a separate branch, since the holder and binding are identical.

`onEventMainThread(UpdateUserProfileEvent)` writes the logged-in user's number and other fields into `viewHolder` whenever login data exists. When viewing another user (`mIsOther`), that overwrites their header with my data. If the header hasn't bound yet, `viewHolder` is null. I'll also require `!mIsOther` and a non-null `viewHolder`. The alias loop that sets `mTvName` needs the same null guard. Tests should check that a type 3 item binds a `UserActivityHolder`. They should also check that an update event on another user's profile, or before the header binds, leaves the header alone and doesn't throw.